The chat journeys are only partly checked. For J100, nothing checks what happens when the landlord sends a photo and then taps it in the conversation. It should open the slideshow at the photo's address on the file host, not at a local path or a broken link. For J101, the check stops once the landlord replies. Nothing covers the tenant coming back to that conversation from its own list, where the header should show the landlord's role under the landlord's name. Both are visible to users and could break without anyone noticing.

The landlord's test in ChatTest currently ends after a video is sent as an "images" message. It checks that the two grids hold 2 and 1 items, and that the last message record has one attachment of type "video" whose url ends in phong101.mp4. The tenant-starts-a-chat test ends once the landlord's reply goes through, with three messages all on the conversation's id. Neither opens a photo, and neither sends the tenant back into the conversation after the reply. So the slideshow target and the header role are both untested.

For the photo, I follow the same path the video took: Programs.pickInGallery with phong101.jpg, driven by a click on btn_image. Then I look for the first child of the message list that holds an rcv_image grid and tap its row 0. The started activity's "images" extra must be a single string on the file host, with a numeric id segment followed by phong101.jpg. Matching a pattern, rather than an exact string, keeps the id free. Requiring exactly one entry keeps the slideshow from being handed the other pictures. I still need to confirm that the first grid the list lays out is the newly sent photo and not the received pictures. That depends on the list's ordering, which probably puts the newest message on top.

For the reopening, the landlord's session has already joined the READ_CONVERSATION_PRESENCE channel for this conversation. The PusherManager singleton outlives the switch of signed-in user inside one test, so I unsubscribe that channel first. Otherwise the tenant's subscription to the same channel probably collides with it. Then I sign in as user 2 with the tenant's phone, start SplashActivity again, and tap "Nhắn tin". In ConversationsFragment I tap "Co Lan", follow to the ChatActivity it opens, and read txt_type. I go through the list on purpose, because the earlier part of the test opens the chat from "Chat với quản lý". The list is a different entry point and may build the header from different data.

The assertions should pin down the slideshow's single URL shape and the exact text "Chủ nhà". I also update the class doc comment and the J101 test's doc comment so they name the new steps. The related changes to the invoice and receipt tests are separate journeys and don't affect this file.